When the server sends a stock record with a known key but an empty value, such as "price<eq>", parsing the stock record crashes instead of reading the value as empty. Empty values should be accepted so such records load without failing.

In stockRecordSplitClass the envelope is split on "<and>", and each pair is then split on "<eq>" with no limit. Java's split drops trailing empty strings, so "price<eq>" becomes a one-element array. When the key is known, the code reads index 1 and throws ArrayIndexOutOfBoundsException. The same split pattern is being fixed in purchasedUsedSplitClass, so I want both parsers to treat empty values the same way.

The smallest fix is to split with a limit of -1. That keeps the empty trailing piece, so a known key gets "" as its value. I prefer this to adding a length guard before each key read, because the guard would have to be repeated for every key. One case still fails: a pair with no "<eq>" at all still gives a single element, and a known key would still throw. I'll update the comment to say so rather than claim that case is handled. A test should check that "price<eq>" yields an empty price without throwing, and that a normal pair still parses as before.